Cluster models cache derived results such as cluster centers, per-cluster sample counts, indexes, percentages and max/min values on first read. If the sample cluster memberships are then replaced, those getters go on returning the old results. After memberships change, they should reflect the new assignment.

Today setSampleClusterIndexes only stores the new array. Each derived array (clusterCenters, clusterCenterSampleIndexes, clusterSampleCounts, clusterSampleIndexes, clusterSamplePercentages, maxValues, minValues) is built lazily when it is null and is never reset. The comment above these fields says outright that no setter clears these caches. So if a getter runs before the memberships are set, or memberships get reassigned, the stale arrays stick. The simplest fix is to null every one of those fields inside setSampleClusterIndexes. The lazy getters then rebuild them on the next read, and their null checks stay as they are. This is cheaper and less invasive than recomputing eagerly. The same setter exists in the other ClusterModelImpl variants, so I give each one the same reset and update each comment to say the caches are now cleared here.

Setting new samples alone, or calling setClustering alone, still leaves the caches stale. The updated comments should say so rather than claim the problem is fully solved. The membership indexes must still be 0-based and below getClusterNumber(). A test should read getClusterCenters and getClusterSampleCounts once, then call setSampleClusterIndexes with a different assignment. It should then assert that the values returned are recomputed for the new memberships and are not the earlier cached arrays. A null membership array probably deserves a check too.